Two problems in the image storage cache. When decoding a large cached image runs out of memory, the app fails instead of retrying at a reduced size. URLs with no file extension also produce cache file names containing slashes. Both need fixing so caching works reliably.

In the read path, `BitmapFactory.decodeFile` sits inside a catch for `Exception`, and the handler retries with `BitmapFactory.Options` at reduced size. The failure that retry is really meant for is running out of memory on a big bitmap, and that is an `OutOfMemoryError`. It is an `Error`, not an `Exception`, so it skips the retry and propagates. I'm adding `OutOfMemoryError` to the same catch as a multi-catch so the existing retry runs for it. I'm not widening to `Throwable`, since the intent is narrow.

For the file name, the extension is whatever follows the last "." in the URL, cut at "?". If the last path segment has no dot, that slice reaches back into the host or path and contains "/". If the URL has no dot at all, `lastIndexOf` gives -1 and the slice is the whole URL. Either way `fileName` gains directory separators and probably points at a nonexistent subdirectory.

Rejecting any extension that contains "/" and falling back to `defaultExtension` covers both cases with one check. That is simpler than parsing the URI path, and other odd characters are left as they are. Tests should check three things:
- an extensionless path like ".../images/photo" yields `defaultExtension`;
- a normal ".png?x=1" still yields "png";
- a forced decode failure ends up on the reduced-size retry.